Downloads are sometimes reported as failed when they actually succeeded. This happens whenever the returned string merely contains the word "error", for example in a file path. Also, the HTTP connection can be left open if closing its input stream throws. Real errors should still be reported as failures, while successful downloads are reported as successes, and connections should always be released.

In onPostExecute, the result string is checked with str.contains("error") to decide between onComplete(0, ...) and onComplete(1, ...). Any success result that happens to include "error" anywhere, such as a path or filename, gets treated as a failure. The error results probably carry a fixed "error : " prefix. I still need to confirm that in doInBackground. If so, checking str.startsWith("error : ") matches only genuine error messages. I'd rather tighten the check here than change the result format, because listeners may already parse the message.

In the cleanup, urlConnection.getInputStream().close() runs before disconnect(). If getInputStream() or close() throws, disconnect() is skipped and the connection leaks. The outer catch still logs the exception either way. Wrapping close() in try/finally ensures disconnect() always runs.

A test should check two things. A success string containing "error" in the middle should yield status 1. A string beginning with "error : " should yield status 0.